The short-answer dialog in the cadre assessment answer adapter is built with single-letter builder calls (`b`, `a`, `c`) whose meaning is unclear. It should use readable, standard dialog builder calls, and it must behave exactly as it does now.

That behavior is: the "填写简答题" prompt, an input field, a "确定" button that saves the answer, and a "取消" button.

Today the click handler builds an AlertDialog with `b("填写简答题")`, then `setView(contentLayout)`, then `a("确定", listener)`, `b("取消", null)`, and finally `c()`. From how these overloads are used, a single-string `b` sets the message. A two-argument `a` is the positive button, a two-argument `b` is the negative button, and `c` shows the dialog. Other dialogs in the project use `a("友情提示")` for a title next to `b(...)` for a message. So I map the prompt to `setMessage` rather than `setTitle`, which keeps its current look. The buttons become `setPositiveButton` and `setNegativeButton`, and the final call becomes `show()`.

The confirm listener body stays untouched. That includes the rule that input which is empty after trimming is ignored. The same pattern appears in several delete-confirmation and non-wifi download dialogs, so I convert those the same way.

A test should check three things. Tapping opens the dialog with the "填写简答题" message. "确定" stores non-blank text and ignores blank text. "取消" changes nothing.